The doctor inquiry service screen still calls `goBack()`, `isLoggedIn()` and `requestApi(...)`. These names are not used by the other patient fragments, which have moved to `finish()`, `SP.getInstance().isLogin()` and `request(...)`. The screen should use the same base-fragment and preference API as its neighbours. The back button, the login check before each of the three consult types, and the doctor-details fetch should keep working as they do now.

Right now, `DoctorInquiryServiceFragment` closes itself through `goBack()` in the back button's click listener. It checks login with `SP.getInstance().isLoggedIn()` in three item-click handlers. Those handlers lead to the fwadd URL with servetype 1, 2 or 3, gated by `isIs_ask`, `isIs_voice` and `isIs_video`. It loads the doctor with `requestApi(AppCBSApi.class, "getDoctorDetails", ...)`. The sibling fragments are settling on `startFragment`, `SP.getInstance().isLogin()` and `request(...)`. `CardFindDoctorFragment` is one example; it also drops `SP.me()`. So this class is out of step with `PatientBaseFragment` and `SP`, and probably won't compile once the old names are gone.

The fix is a rename only. I swap `goBack()` for `finish()` and each `isLoggedIn()` for `isLogin()`. I swap `requestApi` for `request` and keep the same arguments: the API class, the "getDoctorDetails" method name, the `userName + "-" + password` pair with `doctorId`, and the `ResponseCallback<DoctorDetailsResult>`. I'm not adding a compatibility alias in the base class. The other fragments already call the new names, so one vocabulary is cleaner.

`finish()` must behave like `goBack()` did here. That means popping this fragment rather than ending the whole host activity. I still need to check that in `PatientBaseFragment`. Other callers of the old names elsewhere in the project still need a look. For testing, I'd pin down three things. Pressing back leaves the screen. Each service item sends a logged-out user to login and a logged-in one onward. The details request still goes out with the same account string and doctor id.